The living-index card on the home screen no longer builds against the reworked weather models and cache. The models now use plain property names for today's high and low, the AQI alias and the living-index fields. The card needs updating to read from these so that tapping an index still opens the detail screen. That screen should show the right icon, label, detail, temperature range and air-quality value.

Today the click handler in `HomeLive1Binder` reads today's range through `StateRepository.cache.getDailyForecast()` with `getHighTemp()`/`getLow()`. It reads air quality through `getAirQuality()` and `getAqiAlias()`. It builds each `LivingIndex` with `type`, `category`, `value` and `pm25`. The icon comes from `WeatherConverter.getLevelIcon`. The shared models and cache have moved to property-style names: the other binders now use `high`, `low`, `aqiAlias` and `codeDay`. The cache probably now exposes `todayWeather` and `airNow`. So this card has to follow. I'll switch to `todayWeather?.high`/`low` and `airNow?.aqiAlias`, and keep the existing `orEmpty()` and `toDoubleOrNull().orZeroDouble()` fallbacks. That way a missing forecast or an unparsable AQI still yields blank strings and 0.0, not a crash. The icon call moves to `WeatherConverter.toLevelCode`.

`LivingIndex` now names its parameters `icon`, `label` and `detail`. The numeric air value goes into `value`. The old `value` string maps to `detail`, so I have to be careful not to swap the two. `LivingActivity.start` probably expects an `ArrayList` now, likely for putting it into the intent, so I'll wrap the mapped list. It's worth checking that the detail screen reads the renamed fields. A test should pin down the mapping from each `LivingItem` into `LivingIndex`, the clicked position that gets passed, and the empty or zero fallbacks when the cache is empty.